The numbers-wrap test in SoundPlayerTest is too weak. It expects both "31" and "60" to play Numbers_1.mp3, and that only holds because the placeholder assets share their bytes. A wrong wrap target could still pass. The test should check that 31 plays sound 1 and 60 plays sound 30.

Today numbersWrap calls playLetterSound("Numbers", ...) with "31" and then "60". For both players it asserts the data source equals src("letters/Numbers_1.mp3") and that the state is STARTED. The comment says this works because the placeholder sounds share their bytes. src builds a base64 data URI from the file contents, so any two placeholders with equal bytes compare equal. The test therefore cannot tell which number was actually played, and it does not pin the wrap into 1..30 that it claims to test.

I want each player compared to its own expected file: index 0 against Numbers_1.mp3 and index 1 against Numbers_30.mp3. I will pick the file name inside the existing loop instead of writing a second block, and update the comment to match. This only helps if Numbers_1 and Numbers_30 have different bytes, so I need to confirm the assets differ. If they still match, the assertion cannot tell them apart. The STARTED check stays as it is.